The preset import screen cannot get its view model from the app's dependency injection, so it has to be built by hand and its dependencies, such as the preset extraction use case, must be passed in manually. It should come from the same Hilt setup that the other screens use.

PresetImportViewModel already has an @Inject constructor that takes an ExtractPresetUseCase. However, it has no @HiltViewModel annotation, so Hilt does not generate a ViewModel factory for it. hiltViewModel() and by viewModels() in a Hilt-enabled component therefore cannot supply it. PresetDetailViewModel has the same gap, and the new UserPresetViewModel is being written with the annotation from the start, so I am making the whole group consistent. The change is to add @HiltViewModel and its import. I am not writing a hand-made ViewModelProvider.Factory, because that is the boilerplate Hilt exists to remove.

For this to work, the host activity or fragment must be annotated with @AndroidEntryPoint. ExtractPresetUseCase must also be injectable through an @Inject constructor or a module binding, so I still need to check that. Any call site that constructs the view model directly has to change to resolve it through Hilt. A Hilt test should check that the screen gets an instance whose use case is injected.